The friends list adapter turns off row recycling. It reports one view type per position, so every row in the list gets its own type, and the cost grows with the friend count. For long friend lists this wastes memory and makes scrolling heavy. The list should recycle rows normally. At the same time, a friend with no profile image must never show another friend's picture. Such a row should show the default placeholder image that the row layout starts with.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. ListView therefore never hands a recycled row to a different position, and the comment above those methods says so openly. That is the only thing keeping images straight. In getView, when getUserImg() is empty, the code skips loading and leaves whatever the ImageView already holds. That is only right when the view is freshly inflated, so the workaround is hiding a binding bug. Tying the type count to getCount() is also fragile if the data changes size after the adapter is set.

I want one view type (count 1, type 0) and a getView that fully resets the image on every bind. When I inflate a row, I capture the layout's default drawable from imgUser into a new defaultImg field on Holder. In the empty-URL branch I call Glide.with(_act).clear(imgUser) so a pending request from the row's previous friend cannot land later. Then I set defaultImg back on the view. I could hardcode a placeholder resource instead, but capturing what the XML inflates keeps the placeholder defined in one place. The non-empty branch already goes through Glide, which replaces the target's request itself, so that branch stays as it is.

One edge case is a row whose earlier Glide load failed or is still running. The clear handles that. A test should scroll a list that mixes friends with images and friends with empty URLs. It should confirm that empty-URL rows always show the placeholder and never a stale photo, and that the adapter reports a single view type.